The Dagger factory that supplies the recognition auth Interceptor guards its result with an opaque call, o6.a_2.s, that says nothing about its purpose. Other factories use the same call. It should read as the standard Dagger null check for @Provides results, so readers and tooling recognise it.

Right now provideRecognitionAuthInterceptor hands shared storage, the device UUID factory, the app info repository and the endpoint repository to the module. It passes the resulting Interceptor to o6.a_2.s and then returns it. The name tells me nothing. From how it is used across every factory, it is probably a not-null guard on values from @Provides methods, and dagger.internal.Preconditions.checkNotNullFromProvides is the named equivalent. I will call that instead and add its import after the existing okhttp3.Interceptor import. I will not drop the check and return the value unguarded, because a null from the module should still fail at the factory and not further down the line.

The same swap applies to the sibling factories: the MainApiServiceModule APIs, MetricApi, RecognitionApi and the AppModule providers. In the one AppModule file that imports a_2 directly, that import goes away. I still need to check that the two calls really behave alike before relying on that. A test should pin down that a non-null Interceptor comes back unchanged and that a null from the module throws.